The share preview test only covers the case where saving a captured image fails because write permission is denied. Nothing verifies the normal path, where the user taps save in the full-screen preview and the image is actually written to the album. Tapping save with permission granted should show the "saved to album" toast and leave a file in the AR screenshot directory, so a regression in the save flow gets caught.

Right now the test writes a PNG into the AR image cache and opens the share screen. It confirms that the full-screen preview dialog is showing with its touch view visible. Then it denies WRITE_EXTERNAL_STORAGE, taps the save button and expects the missing-permission toast. The successful save is never exercised. The save path probably decodes the cached image and writes it back out. Under Robolectric's default legacy graphics, bitmap encoding is largely faked, so a file written that way may be empty or never appear. I want the test to run with GraphicsMode NATIVE so the save produces a real file I can check on disk. I'm putting the annotation on this one test method, not the whole class, so the other tests keep their current graphics mode.

I'll tap save once before denying permission. Then I assert that the latest toast equals view_share_img_saved_album and that APP_SCREEN_AR_PIC_DIRECTORY lists at least one entry. After that the existing denial step runs unchanged, so both outcomes are covered in one flow. The directory check assumes the folder exists after a save. If the save silently fails, list() could return null and the test would fail with an exception, which is acceptable. I'm renaming the test so it says the capture is saved to the album.